Only one Belote rule is pinned down by the tests today: South must follow the led suit, and a trump takes the trick. Nothing checks the stricter case. When South has none of the led suit and an opponent has already trumped, South must play a higher trump if it holds one. A lower trump or a discard from another suit should be refused. Without a test, a regression here would let the human player break the rules unnoticed. A test is wanted that sets up such a trick and checks that only the legal card is accepted.

The existing test builds its position inline. It is trick 6 of a deal at hearts that South dealt and East took. West, North and East have played, and it is South's turn. The test starts from a full list of the four suits' cards and removes the table cards and South's hand. It writes the remaining save columns, sets the next player to SOUTH_CARDS and the trick number to 6 in the preferences, and starts the activity. It then walks South's hand by index, finds the card it wants and plays it. All of that setup is tied to one particular set of table and hand cards.

I want a second position that shares the same setup but uses different cards. Copying the preference and save writing a second time would invite drift between the two tests. So I'll lift the setup into a static helper, trickSix. It takes the table cards and South's cards, does the same bookkeeping, and returns the started activity. The existing test then just passes its own lists: 10♣, K♣, 7♥ on the table, and Q♣, 8♥, 9♠ in hand. Finding a card by name in South's space is also worth a small helper, held, so the new test reads as a sequence of taps. It returns null when the name isn't in the hand. That would surface as a failure at tap time rather than a silent pass, which is acceptable for a test helper.

The new position is chosen to isolate the overtrump duty. West leads 10♣, North plays K♣, and East, an opponent, trumps with Q♥. South holds 8♥, A♥ and 9♠, so it has no club and cannot follow suit. In the usual Belote trump order (J, 9, A, 10, K, Q, 8, 7), 8♥ is below Q♥, A♥ is above it, and 9♠ is neither a club nor a trump. The rules therefore allow only A♥. The test taps 8♥ first, then 9♠, and asserts that the hand still holds three cards. It then taps A♥ and asserts the hand drops to two. Checking the hand size is the observable effect of a card being accepted or refused, so I don't need to reach into the deck's internal legality check.

One edge case I deliberately leave out is the partner currently winning the trick. There the obligations differ, and it deserves its own position rather than being folded into this one. I also still need to look at whether BeloteStandard enforces this rule as intended, or whether this test will expose a gap. I won't assume either way.

The existing test's assertions on the trick result must keep holding after the refactor. Those are the points for them and for us, and the trick number moving to 7. That confirms the extracted setup produces the same state as before.